The offline map dialog builds its progress percentage and its toast messages using long, hand-assembled StringBuilder chains. The same clumsy pattern shows up in other classes. This makes simple text hard to read and hard to maintain. The download progress, the per-city ratio in the list, and the "downloaded"/"deleted" messages should be produced in a plain, readable way. What the user sees must stay exactly the same.

In OfflineMapDialogActivity, four places assemble text with new StringBuilder(String.valueOf(x)).append(...).toString(). They are the percent label for update.ratio in the download handler, the "离线地图下载成功！" toast built from mStrCityName, and, in the adapter, both element.ratio for each row and the "离线地图已删除！" message after mOffline.remove. This is verbose noise around what is just concatenation. Plain string concatenation with + compiles to equivalent work and yields the same text. For an int ratio it gives "50%". For the city name it matches String.valueOf, so a null name still renders as "null" rather than throwing. That edge case is therefore unchanged.

I prefer + over String.format, because format would add locale concerns and is no clearer for two pieces. The same pattern appears in TaskDoneListActivity's date computation and in TaskManageLogic's query arguments. In TaskManageLogic, a bare String.valueOf(i) is enough, since nothing is appended. I will update those alongside. No behavior should change. A check would pin down that a ratio of 100 shows "100%" and that the toast text equals the city name followed by the suffix.